The feed bindings need to match the current field and method names on the block data types they fill: the hot comment data, the image and status props, the expandable flag and the video props. Readers will see the same names on both sides.

The recommendation card also has a real bug. Its event id is assigned to itself, so it never takes the id from the recommendation. Tapping an event card may then open the wrong event, or none.

Bindings should fill the same values as before under the new names, and event cards should carry their own event id.

The binders in FeedBindings fill several block data objects by field name. The hot comment binder writes `itemId`, `uname`, `uid`, `avatar`, `image` and `commentDisabled`, and it clears the same fields when there is no comment. The original-description binder sets `fromOriginal`, the image binder sets `dimmed`, and the visibility binder assigns `block.text`. The block types have moved to names like `workId`, `userName`, `sourceId`, `avatarUrl`, `picInfo`, `hidden`, `expandable` and `isDimmed`, so each assignment has to follow. On the `StatusProps` side I call `setText(...)` instead of using property syntax. It is unclear whether that type still exposes a Kotlin-visible `text` property, and the setter works either way. The "note" check for an empty `multi` moves from the `isNullOrEmpty(...)` helper to the stdlib extension on the nullable receiver. That keeps the same meaning: a null `item_detail`, a null `multi` and an empty one all fall back to "moment".

The recommendation binder has a separate defect. `block.eventId = block.eventId` is a no-op. A fresh props object keeps its default, and a reused one keeps the previous feed's id. Elsewhere, `StaggeredHashtagBlock` decides between the event page and the tag page by whether the event id is empty or "0". A stale id there sends the user to another card's event. The fix is to read `recommendDetail.event_id` in the same place where `cover` and the type-tag flag are already read.

I am keeping this as a straight rename and not adding compatibility aliases on the block types. Aliases would leave two names for one field and hide which binders are out of date. The hot comment clear branch matters most. Its comment says every field is reset so a reused holder does not show an old comment. Every renamed field must be cleared there too, or that promise quietly breaks for the field I miss.

Other callers change with this. Navigation moves to `openEvent` and `openCircle`, like actions move to `like` and `unlike`, and the video like payload becomes `LIKE_CHANGED`. Anything else that reads the renamed hot comment or props fields probably needs a look as well. The comment above `expandable` still talks about `fromOriginal`, which is worth updating while I am here.

Tests should check three things for the recommendation card. It carries `recommendDetail.event_id`. The id changes when a props object is rebound with a different recommendation. `showTypeTag` is true only for an "event" type that has not ended. For hot comments, a bind with a comment should fill every renamed field, and a following bind without one should reset them all to empty, null, zero or false. The note type should become "moment" when `multi` is null or empty. View status 3 should yield the self-visible string, and any other status should yield an empty one.